The test for a high rating in the help-jobs suite checks the prompt spacing through the rating dialog rule's overall enabled state. That mixes other rule conditions into a test about the rating flow. It should instead confirm directly that no prompt time is recorded before rating, and that rating with a high score opens the store and records the prompt time as today.

Today the test builds RatingActivity, sets the bar to 4, clicks bt_rate, and checks that the next started activity is an ACTION_VIEW whose data matches the localized appstore link. It then asserts that a fresh RatingDialogRule reports isEnabled false for help.localizer. That last check is indirect. isEnabled probably combines several conditions, such as configuration values read through the localizer, so the assertion can pass or fail for reasons unrelated to the prompt time being stored. The test name also claims the rule "rests," which describes the rule and not what the rating flow actually does.

I'll change the check to RatingAfterDaysTrigger and its daysSinceLastRating. Before the activity is set up I assert it returns -1, meaning no prompt has been recorded yet. This guards against state left over from another test, so the final check can't pass by accident. After the click I assert it returns 0, so the time is recorded on the same day. The comment will name RatingDialogRule as the consumer of this value, and I'll rename the test to match. The import of RatingDialogRule goes away, replaced by the trigger. The store-intent assertions stay as they are. The test file is the only one that needs to change.